Error logging across the repositories makes every caller pass its own instance as the first argument, which is repetitive and clutters catch blocks. Backup zipping in the send-backup flow is also done through a loose helper call. We want simpler call sites for both.

Today errorLog takes the calling object, such as this@ProfileRepoImpl or this@BillingRepoRevenueCatImpl, plus a message and the cause. These classes extend BaseRepo, so the tag can probably be taken from the receiver. Making errorLog an extension, or a member of BaseRepo, drops the explicit argument and the awkward qualified-this that lambdas and coroutine scopes need. The catch in the sign-up start-date step and the billing catches then become errorLog(message, cause). Every other call site still needs the same update, and I need to check that classes outside BaseRepo still resolve a receiver. The tag in logs should stay the same class name.

For the backup, the code calls zip(filePath = compressedFilePath, files = backupFiles.toList()) inside withContext(Dispatchers.IO). I am moving that into a small SendBackupFileZipper object that takes the path and the backup files and has write(). It still runs on the IO dispatcher, and it still writes backup.zip under folderUrl. The rest of the flow reads that same path back as a File and uploads it as application/zip. A test should check that the archive holds every entry from backupFiles and that an empty set gives a valid zip.